The sales cart tests and the purchase tests each keep their own private copies of the same screen-driving steps. Both have `next`, which waits for a tap to start a screen, and both have the steps for the goods detail's 开单/add-cart tab. The sales cart test also walks the goods-by-category screen inline to pick a row, add it and return to the cart. The sales order tests carry another copy of `next`. These duplicates already differ in how they refer to resource ids, and a fix made in one copy won't reach the others. I want these steps to live in one shared place that every screen test uses, with each test keeping what it checks.

Right now SalesCartScreensTest defines three private helpers. `next` repeats a click until `shadowOf(from).nextStartedActivity` returns an intent. `openOrderTab` slides in the detail's first tab, which holds the AddCartNewFragment. `addOnTab` waits for the goods name in `tite`, fills `number_edit` and `new_price_edit`, taps `mSingleSaveBtn` and waits for the detail to finish. PurchaseScreensTest has the same three helpers, except it spells the ids through `com.kotlin.ordercenter.R` and `com.kotlin.goodscenter.R`. SalesOrderScreensTest carries its own `next`. On top of that, j22 in the sales cart test walks the category screen inline. It finds the GoodsCategoryListFragment's `mRecyclerView`, searches its children recursively for a TextView reading 可乐, opens the detail from that row, runs `goodsOnGoodsTab`, `openOrderTab` and `addOnTab`, feeds RESULT_OK back to the category activity, and taps the SearchFilterSubHeaderBar's left icon to return.

The problem is copy-paste. All the copies describe one user path: choose goods by category, add them on the detail, go back to the cart. When one copy is tuned, for example the wait in `addOnTab`, the other drifts, and the purchase copy already reads differently.

The `testing` package already holds shared steps, like `addWarehouse` on StandInRule, `goodsOnGoodsTab` and `slideIn`, so it is the natural home. I'll move `next`, `openOrderTab` and `addOnTab` there as top-level functions, and add `StandInRule.addFromCategory(category, name, number, price)` to cover the whole category walk. It needs to extend StandInRule because it opens the detail through `standIn.open`. I could have left the category walk inline and shared only the small helpers, but the purchase cart goes through the same GoodsCategoryActivity. One function that both carts call keeps the path identical. Inside it, the name match in `named` must use the parameter instead of the hard-coded "可乐".

Ids need care. The shared file imports `com.kotlin.goodscenter.R`, yet `addOnTab` uses ordercenter views (`tite`, `number_edit`, `mSingleSaveBtn`) through that R. I assume the merged R classes in this test setup resolve those ids, but that still needs a look, because the purchase copy qualified them with `com.kotlin.ordercenter.R` on purpose. The shared file also needs new imports: Activity, ViewGroup, RecyclerView, TabLayout, SearchFilterSubHeaderBar, GoodsCategoryActivity, GoodsCategoryListFragment and AddCartNewFragment.

Then I clean up the callers. SalesCartScreensTest drops its private helpers and the imports they alone used: ViewGroup, EditText, TabLayout, GoodsCategoryListFragment and AddCartNewFragment. It also drops `goodsOnGoodsTab` and `slideIn`, which are now called from inside the shared code. It imports `next`, `addOnTab` and `addFromCategory`, and j22 opens the category activity and hands it to `addFromCategory`. PurchaseScreensTest loses the same copies along with its Intent and TabLayout imports. SalesOrderScreensTest imports the shared `next`, and I'll check whether its Intent import is still needed by `started`. RecyclerView and TextView stay in the sales cart test only if other code there still uses them, so I'll verify that.

No new test is needed. The existing flows should still pass and assert the same things. In j22, the cart's `mItemList` must end up with a single line whose number is 2.0 after `addFromCategory`. The purchase flows that called `addOnTab` must still reach their carts. If the shared helper regresses, those waits will time out with their existing messages.